Deleting a downloaded book's data no longer builds against the current code. The menu fragment it works for has a new name, the API listener is now typed, the audio repository is reached through a shared instance, and the book's downloaded flag has a different name. Removing a book must still work as before. It should clear local highlights, bookmarks, marks, corrections, notes and the stored book, and mark the book as not downloaded. When connectivity is checked, it should also ask the server to delete the book's highlights, using the same signed-header format as the other book endpoints.

Today `DeleteBookDataCoroutine` takes a `BookMoreFragment`. When `checkConnectivity` is true, it calls `deleteBookHighlights` with a SHA1 token built from `ApiConstants.HEADER_STRING` plus `bookNoteEndPoint`. The untyped `ApiResponseListener` casts the response to `BookHighlightResponse?` and hands it to `DeleteHighlightsOnSuccess` on `GlobalScope`. Both branches then fetch the view models through static helpers on the fragment class. They delete notes, highlights, bookmarks, marks and corrections and the book row, then set `bookData.downloaded = false`.

The surrounding code has moved on. The fragment is now `BookMoreMenuFragment`, so the constructor type and every `getBookDetailViewModel` / `getAllBooksViewModel` call have to use the new name. `ApiResponseListener` is generic, and `onFailure` takes a nullable `Throwable`. The repository is used as `AudioRepository.INSTANCE.getAudioApiService()`, as the correction upload and the magazine view model already do. Those callers hand a typed `RetryingCallback<T>` to a method called `N`. The name is unclear, but it is the method they use in place of `enqueue`, so I match them. The book model now exposes `isDownloaded`.

I type the listener and `callApi`'s parameter as `ApiResponseListener<BookHighlightResponse>`. Keeping a raw listener with a cast would not fit the generic interface, and the typed form lets me pass `response` straight to `DeleteHighlightsOnSuccess`. For the token I build the path as `AppUtils.instance.getHeaderString() + "_PelleTro_/sb/v1/" + bookNoteEndPoint`. That matches the date-prefixed `_PelleTro_/sb/v1/` paths the magazine view model hashes. The magazine code uses `getTodayDate()`, so I still need to confirm that `getHeaderString()` yields the same prefix. If it doesn't, the server will reject the token.

On edge cases, the comment is right that the call does not wait. The server reply can arrive after the local rows are gone, and this change leaves that ordering as it is. `onSuccess` may get a null response, so `DeleteHighlightsOnSuccess` has to tolerate null. It received a nullable value before too. `onFailure` and `onError` stay empty, so a failed server delete still leaves the local cleanup done. The unconnected branch only calls `deleteNote`, followed by the shared local deletions, and that stays the same.

Callers that construct this coroutine with a `BookMoreFragment` need updating. `BookMoreMenuFragment` must expose `bookData` and the two static view-model helpers, and `deleteBookHighlights` must return a call that offers `N`. A test should pin down several things. With `checkConnectivity` false, no request is made, yet all local deletions run and `isDownloaded` becomes false. With it true, `deleteBookHighlights` receives the book id and the SHA1 of the header string plus prefix plus endpoint. A successful reply reaches `DeleteHighlightsOnSuccess` with the typed response, and a failure with a null throwable does not throw.